Tests that need the text of a plugin data file, such as messages_en.yml or config.yml, each decode the raw bytes as UTF-8 inline and carry their own java.nio imports. There is already a shared way to write these files but none to read them. Reading should be just as easy, so the duplicated decoding goes away and tests stay short.

Right now StartAndProgressTest.editedMessagesAndItemNamesShowAfterARestart builds the messages string by passing Files.readAllBytes on data("messages_en.yml").toPath() through new String with StandardCharsets.UTF_8. CommandsTest does the same for config.yml. HostTest already offers data(name), which resolves under plugins/Challenges, and write(name, content), which encodes as UTF-8. The read side has no matching helper, so every test repeats the decoding and its own imports. I'll add read(name) to HostTest next to write. It throws Exception like write does and uses the same charset, so a read followed by a write round-trips cleanly.

After that, both tests call read(...) and drop their Files and StandardCharsets imports. HostTest still needs those imports for write. I'm only refactoring, so no new test is needed. The existing checks on iwc-sign-unknown:, info-cha-line: and item-wool-14:, and the config replacements, should pass exactly as they do now.